The text-item widgets still use the old base-class vocabulary: a `parse` call, a `rootView` field and a `theme` object. The shared base now names these differently. SocialWidget and its related widgets need to follow the new naming so they compile against the updated base and read the same as the rest of the hierarchy. Behavior must not change: child order, orientation, padding and colors all stay exactly as they are.

SocialWidget calls `super.parse(json, false)`. It then creates the Facebook, Twitter, Google+ and share children, passing each one `context` and `theme`, and calls `buildLayout()` only after every child exists. `createView()` puts a horizontal LinearLayout into `rootView`, and `buildLayout()` casts `rootView` to a ViewGroup before walking `items`. The base TextItem appears to be moving to `parseConfig`, a `view` field, and a `sliderMenu` object that supplies padding and colors. This file has to move with it or it will stop compiling.

The fix is a rename and nothing more. `super.parse` becomes `super.parseConfig`, the `false` argument stays, and the explaining comment stays true. Each child gets `sliderMenu` where it got `theme`. `rootView` becomes `view` in both `createView` and `buildLayout`. I am not adding a compatibility alias in the base. Keeping old names alongside new ones would leave two spellings in use across the hierarchy.

Other files need the same rename. SocialItemWidget passes `true` and reads padding from the old object. TitledImageWidget uses the old names for its colors, separator height and press background. JsonItemWidget sets its click listener on `rootView`. The four social child constructors probably need to accept the new type, and that still needs a check. Some other subclasses may still touch `rootView` or `theme`, and I should search for them. A test should confirm that the four children still appear left to right in their fixed order. It should also confirm that layout still runs only after all children are added, and that the root stays a horizontal, full-width LinearLayout.